The navigation argument classes, SchoolDetailFragmentArgs among them, depend on a shared AppUtils helper to check whether a bundle holds a key, to build toString output and to format error messages. This ties plain argument parsing to an unrelated utility class whose helpers have unclear names. The classes should stand on their own using only the Bundle and standard Java, with behaviour unchanged.

Right now SchoolDetailFragmentArgs.fromBundle asks AppUtils.hasArgument whether "schoolId" is present, and toString starts its text through AppUtils.builderOf. The class passes itself to hasArgument, which suggests the helper sets a class loader before checking the key, but I haven't confirmed what it does. I'll make that explicit: set the bundle's class loader to SchoolDetailFragmentArgs' loader, then call bundle.containsKey. Calling containsKey directly and not setting the loader would be simpler, but I keep the loader so that unparcelling works as before. A key that is present but holds null must still be accepted, and containsKey does that. It also makes the doc comment easier to read.

toString becomes a plain new StringBuilder with the same prefix. The same cleanup applies to the sibling Args classes. Some of them import AppUtils from a different package and call it under other names, such as t0, v and W. Their type-check error messages become Class.getName() plus the existing suffix. A test should check three cases: a missing schoolId throws IllegalArgumentException, a null schoolId is accepted, and the toString text stays the same.